When a row is inserted and then edited again in the same persistence context, saving a copy that leaves dr, tenant or creation time empty wipes those columns. A copy edited after a fresh load keeps them. Edits should keep the stored row's dr, tenant and creation time no matter how the row came into the context: loaded, just inserted, or already updated once.

Today the loadedDr, loadedTenantId and loadedCreationTimestamp fields are filled only in the @PostLoad callback, postLoad. The update callback falls back to them when the incoming state has no dr, tenant or creation time. But an entity that was persisted in the same context never goes through @PostLoad, so those fields stay null and the fallback writes nulls. The same gap opens after an update. The loaded values still describe the state from before that update, so a later edit could restore stale values.

My fix is to turn postLoad into a general remember() that takes a snapshot of the current dr, tenant and creation time. I call it at the end of the insert callback, after the defaults are filled in, and at the end of the update callback. Doing it there means the snapshot always matches what is being written. Reloading the row inside the update callback would not work for a newly inserted, unflushed row anyway. Because the method is renamed, any subclass that overrides or calls postLoad still needs a look. A test should persist an entity and then, in the same EntityManager, merge a copy without dr, tenant or creation time, flush, and check that the stored values survive. It should then do a second such edit and check again.